Three problems in the collector view model. When saving device commands fails, the error is only printed and the user sees nothing. Two quick calls to initSocket before the server replies can open two sockets. After the connection is closed once, restarting the heartbeat on the same view model crashes. Failures should be visible to the user, only one socket should ever be opened, and reconnects should work.

Right now the `catch` on `saveDevCommands` only calls `printStackTrace`, so a network failure is invisible to the user. I'll add an `AppConstant.showToast` using `it.message`, falling back to `it.toString()` when the message is null. In `initSocket` the `isConnectionClosed` guard does return early, but the flag only becomes false inside the read loop, after the first complete message is handled. Any second call made before a reply arrives passes the guard and launches another socket. I'll set the flag to false right after the guard, before `viewModelScope.launch`, so the check and the claim happen together on the calling thread. The existing assignment in the loop becomes redundant but harmless, and I'll update its comment. The error and close paths probably need a look to confirm they set the flag back to true, or reconnecting would stay blocked.

The close routine calls `timer.cancel()`, and a cancelled `java.util.Timer` throws IllegalStateException on any later `schedule`. So `startHeartbeatTimer` breaks after one close. I'll change `timer` from `val` to `var` and assign a new `Timer()` right after cancelling it, instead of rebuilding the timer in every start path. `getTimer()` then returns the current instance. Callers that keep an old reference should be checked. Tests should cover two back-to-back `initSocket` calls yielding one connection, and close followed by `startHeartbeatTimer` not throwing.